Date patterns and placeholder tokens are typed out as raw string literals in many places across the orders screens. Examples are the slot date pattern "yyyy-MM-dd", the slot hour pattern "HH:mm", the order creation timestamp pattern, and tokens such as "[HOUR_START]", "[HOUR_END]" and "[X]". Each screen keeps its own copy, so if one copy is changed or mistyped, today's slot orders and date titles stop matching, or a placeholder is left unreplaced. The whole code base should share one named definition of each pattern and token, and what users see should not change.

In the information indicator's bind code, the order's purchaseDate is parsed with the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The delivery slot date is parsed with "yyyy-MM-dd", and slotStart and slotEnd each with "HH:mm". The localized COMPANION_ORDER_BETWEEN string then has its "[HOUR_START]" and "[HOUR_END]" tokens replaced. The same slot date literal also appears in OrdersManager's today/later split, in DaysIndicator's "today" title check and its parsing, and in OrderIndicator. The today logic depends on an exact string match with DateUtils.todayDate in that format. So if any one copy drifts, orders fall into the later bucket and the title check fails with no error.

I am pointing every use at shared constants. The slot date format goes in DateUtils as DEFAULT_SLOT_DATE_FORMAT, since other code already compares it through DateUtils. The order creation format, slot hour format and hour placeholders go on OrderIndicator, which already owns ITEMS_NUMBER for "[X]". That means this file has to import OrderIndicator. One alternative is a new constants file, but grouping the values next to DateUtils and the order list indicator keeps them close to their main consumers. It also matches what the other call sites here are moving to. The values must stay byte-for-byte the same as the old literals, because the resource strings still contain the bracketed tokens. Any change there would show raw placeholders in the UI.

Other places need the same treatment: OrdersManager, DaysIndicator, ProductIndicator's quantity placeholder, and the activity's bundle keys, which move to NotificationManager and StoreRegistrationActivity. Other files probably still hold literals and need a look. A test should check that each constant equals the old literal. It should also check that a slot dated today in "yyyy-MM-dd" still lands in todayOrders and gets the today title, and that the shipping text substitutes both hour tokens.